The crystal gift animation loads the same frame bitmap several times during playback. Because the "frame already requested" marker is only updated later, on a background thread, several animation frames pass the gate before it changes. Each frame image should load once, to avoid redundant IO and decoding.

In the evaluate callback, which runs on every animation frame, the code checks nowValue > showValue and then starts an Observable that maps the value to a bitmap on Schedulers.io(). showValue is updated inside that map function, so it only changes once the IO thread runs. Until then, further evaluate calls with the same or a higher nowValue still see the old showValue. The result is several identical loads of the same "%04d"-style png from gift_castal.

The fix is to set showValue = nowValue inside the if block, before subscribing, so the gate closes on the animation thread right away. I prefer this to adding a lock or a debounce: it is the smallest change that keeps the existing "only load when the value rises" logic. The map's parameter shadows the outer nowValue, but it is the same value passed through just(), so the index computation does not change. Value 0 is still never loaded because showValue starts at 0. A test should show that repeated evaluate calls with an unchanged value start only one load.